The war screens use three separate message types for one battle: BattleReport in the log rows and report popups, WarBattleSummary in the spar log entries, and WarAttackRecord in the attacker/defender filters. They hold the same data under different names. Every war UI component should work from one battle record type, so that a battle taken from any list can go straight to any log row, badge or report panel without converting it.

Right now PowerBadge accepts a BattleReport in both constructors. The four-argument one forwards to the five-argument one with flip set to false, and the five-argument one adds a ReportPopupActor that keeps that report. Meanwhile AttackerMatchPredicate and DefenderMatchPredicate cast their items to WarAttackRecord, and WarSparLogEntry takes a WarBattleSummary. So the same battle passes through different types depending on the screen. I am merging these into one WarBattle message and moving every consumer to it. I am not adding adapters between the old types, because they would only keep the duplication alive.

For PowerBadge the work is the import and the two constructor signatures; its constructor logic stays as it is. The fields have to match, though. BattleReportPanel reads attackerHeroes and defenderHeroes today, and those become attackerItems and defenderItems. EventLogRow reads slot and tier, and the predicates read attacker.guildId and defender.guildId. Callers that build PowerBadge or the log rows need checking. A test should confirm that one WarBattle instance renders correctly in the attack, defense and event log rows and opens the report popup.